The search screen test starts the app and switches to Search, but it only checks that the search label shows. It then queries the search engine directly, so it never proves that someone can actually search. Nothing in the test harness can press a spot on the screen or type into a field the way a user does. The test should go through the real UI: tap the search field by its visible text, type "beginning", submit it, and check that the results shown include the result count, Genesis 1:1 and John 1:1.

Right now the Screen helper can start the activity, wait for things to settle, collect the text drawn on the decor view through TextCanvas, and save a PNG. TextCanvas overrides every drawText and drawTextRun variant and keeps only the strings. Because there is no position for any string, a test can tell that "Search Bible text or reference" is on screen but has no way to act on it. That is why the search test drops below the UI and calls Search.search itself, which shows nothing about the field, the keyboard action or how results are rendered.

To tap a piece of text I need its location. TextCanvas is already hooked into every place text gets drawn, so the simplest approach is to record a point beside each string, with both going through one record helper. The x and y handed to drawText are local to whichever view is drawing, and during a decor draw the canvas matrix holds the translation for that view. Mapping the point through getMatrix() therefore gives window coordinates. getMatrix() on Canvas is deprecated, so the deprecation warning gets suppressed on that helper only. I also considered walking the view tree to find a TextView with matching text. It would miss Compose-drawn text and placeholder hints, while the canvas route already sees everything that gets rendered, so I'll use the canvas.

tap(text) draws the decor into a fresh TextCanvas. The bitmap width and height are clamped to at least 1 so a view that has not been laid out can't make bitmap creation fail. It then looks up the first matching string, and if it is absent it raises an AssertionError that lists what is on screen, which makes failures readable. y is the text baseline, so I nudge the point 2 px right and 4 px up so it lands on the glyphs and not beneath them. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent and settle. When the same text appears twice, the first drawn copy wins. That is acceptable here, but it's worth remembering.

Typing follows the path an IME uses. typeAndSubmit takes the focused view from findFocus(), requests onCreateInputConnection with an empty EditorInfo, commits the text, settles, then calls performEditorAction with IME_ACTION_SEARCH and settles again. This depends on the tap having focused the field. If nothing has focus, findFocus returns null and the test fails on a null pointer, which is a clear enough signal. Hard-coding the search action fits the one caller. It probably needs a parameter once other fields use it.

With this, ScreensJobsTest no longer needs the Search and SearchHit imports or the list plumbing. It waits for "Search Bible text or reference", taps it, submits "beginning", waits until "John 1:1" appears, and asserts that the screen contains "3 results", "Genesis 1:1 In the beginning God created" and "John 1:1 In the beginning was the Word". That covers focus, input, submission and rendering end to end. Its doc comment should also say the search now happens by typing into the field.